When the target-wise goal selection screen fails to load, the error snackbar does not actually work. Its message text and the "RETRY" action label are prepared, but the Scaffold is never given the snackbar host, so the snackbar may never appear on screen. Tapping retry does nothing, because nothing reloads the screen data. Because the error state hides the loading UI and the page, the user ends up stuck on a blank screen. The snackbar should show the error, and tapping retry should reload the screen.

Right now the error branch of TargetWiseGoalSelectionScreen calls the shared showSnackBar helper with the error message, the retry_caps label and snackbarHostState. I need to check what that helper does with the result, but the existing comment says the snackbar is only shown and nothing here calls loadScreenData again. The Scaffold is also built with just a modifier. Its snackbarHost is never wired to snackbarHostState, so whatever gets posted to that state probably never renders. While uiState.error is non-null, neither the loading UI nor the page is drawn, so the user has no way forward.

I'll first pass snackbarHost = { SnackbarHost(snackbarHostState) } to the Scaffold. Then I'll show the snackbar directly inside a LaunchedEffect keyed on the message, and look at its result. On SnackbarResult.ActionPerformed I'll call viewModel.loadScreenData(). I'm dropping the showSnackBar import because the helper doesn't give me a retry callback here. Widening the shared helper could affect its other callers, so I'd rather keep this change local. The stringResource lookup has to happen in composable scope, before the effect starts. Keying on the message means one snackbar per distinct error text. The same message coming back after a retry probably won't show again while the effect stays in the composition. If the retry clears the error, the branch leaves composition and the effect is cancelled, which is the behaviour I want.

I'm updating the comment in the error branch to say that the retry action calls loadScreenData. A test should pin down two things: with an error state, the snackbar shows the error text and the retry label, and performing the action calls loadScreenData exactly once. Dismissing the snackbar without the action should not reload.